QueryResultCallback still depends on the old callback interface and the old follow-up task class, and these no longer match how the surrounding code names them. It should follow the current naming, so the processor query flow builds and dispatches the same follow-up as before.

QueryResultCallback implements TasksCallback. When a query result comes back with an errorCode of exactly "INQUIRY_PAYMENT_SESSION_FAILED", it dispatches a ProcessorTask built from the processor with kind byte 10, through EventDispatcher. optString returns an empty string when the code is missing, so only that one failure code triggers the follow-up. Any exception is logged under "PaymentElementProcessor" and not rethrown. The names of the interface and task are changing in the wider codebase, so this class has to switch to MergeCallback and DispatchTask2. That means the imports, the implements clause, the dispatch call, and the comment that names the task.

I am keeping the behaviour exactly as it is: the same condition, the same processor argument, the same byte 10, the same logging. The kind value has to mean the same thing in DispatchTask2, and I still need to check that. I also need to confirm that MergeCallback declares the same callback method this class overrides. Other users of the old names probably need the same update. A test should check that only that exact errorCode dispatches one task with kind 10, and that a missing or different code dispatches nothing.